Item has a byte field called level, but it does not hold a level. It holds how many of the item there are. The wrong name misleads anyone reading the item code. The field and the header comments that mention it should be renamed to match what it stores, so the record reads clearly.

Item keeps id, kind, name, description, cost, frame and sound arrays, plus three bytes: level, flags and category. No constructor sets these three bytes, so they stay 0 until someone assigns them. The copy constructor shares the other item's arrays and also leaves them at 0. Apart from these bytes, the class behaves correctly. The only problem is that level names the wrong quantity, since the byte holds a count. So I am renaming the field to count and updating the class header and the copy-constructor doc to match. The type stays a byte, and the default of 0 does not change.

This is part of a wider naming cleanup. CommandMenu is being changed alongside it, including the name of its base class and a few of its methods. Every reader or writer of Item.level elsewhere in the project still needs a look so it uses the new name. The compiler should catch any I miss, because the old field will no longer exist. A test should check that both constructors leave count, flags and category at 0, and that CommandMenu still opens its list by category.